The card views and the live summary screen are typed against the match controller under the name LiveMatchController2. The trailing "2" says nothing about the class's job, which is driving the match summary cards. Every card, the card interface and the summary fragment should refer to a controller named for that summary role. This makes the code easier to read and navigate. Card behaviour must not change.

Today AwardsViewTablet imports LiveMatchController2, keeps it in a field, takes it in bind, and casts the incoming CardData to LiveMatchController2.PlayerCard before setupReplay reads the stored controller. ProfileIndividualCard, DismissedWicketView, LastDismissedView, NextBatterCard, UpcomingBatsmanCard, PartnershipCard and LiveSummaryFragment depend on the same name. So this is a rename only, to MatchSummaryController. The nested PlayerCard moves along with its outer class.

I'm renaming rather than adding a subclass or alias, because a second name would keep the vague one alive. Every bind override has to follow the CardBindable signature in step, or the compile breaks. So the interface, the controller class and every other reference, which probably includes other callers, need the same edit. The javadoc in AwardsViewTablet names the PlayerCard type, so it needs the edit too. Nothing else in bind changes: the controller is still stored before setupReplay runs, and the cast still throws for a non-PlayerCard. No new test is really needed; a clean build confirms that AwardsViewTablet still compiles against the renamed controller and its PlayerCard.